The activity code is cluttered with explicit casts that the compiler does not need: results of greenDAO query builders cast to AnswerDbModel or AnalysisDbModel, answer list elements cast to CollectAnswerModel.AnswerBean, and online room lookups cast to FromClassRoomModel. These casts make long expressions hard to read, produce redundant-cast warnings, and can hide real typing mistakes if a generic type ever changes. I want these redundant casts cleaned up across the teaching and voting screens so the code reads plainly and relies on the generics, with no change in behaviour.

Right now the activity fetches the current answer row with a chained queryBuilder call on DbUtil.getAnswerDbService(), adds where clauses on Prikey, Student_id and sometimes Course_id, calls unique(), and casts the result to AnswerDbModel. The analysis lookups follow the same pattern through DbUtil.getAnalysisDbService() and cast to AnalysisDbModel. When it reads a student's option, it takes getAnswer().get(0) and casts it to CollectAnswerModel.AnswerBean before calling getOption(). In onStudentListChanged it casts the value from ClassHelperUtils.getInstance().getOnlineRooms().get(key) to FromClassRoomModel before iterating getStudentList().

These casts look like leftovers from a time when the types were raw. The sibling screens use the same calls with the same casts, so they don't show whether the service's queryBuilder() is parameterised with the entity type. If it is, unique() already returns the entity, getAnswer() probably returns a List of AnswerBean, and getOnlineRooms() is probably a map typed with FromClassRoomModel values. I still need to confirm each of these signatures. If any one is raw or typed more broadly, dropping its cast breaks the build, so I check the compile before trusting it.

My approach is to delete each redundant cast and leave the expression as it is. Another option is to pull the repeated getAnswer().get(0) into a local AnswerBean variable, which would read even better in the branch that checks TextUtils.isEmpty and then sets setStu_answer. I'm not doing that here because I want the cleanup to be purely mechanical and easy to review across many files. Adding local variables would be a separate refactor.

Behaviour stays the same with one small difference. A checked cast can throw ClassCastException at runtime, and once the casts are gone that failure can only show up where the static types are already wrong. With correct generics that case can't happen, so nothing changes observably. The existing null risks stay in place: unique() can return null, and currentAnswer.setRight and analysisDbModel.setBook_id are called right after without a check. get(0) still fails on an empty answer list. Fixing those is outside this cleanup and belongs in its own task.

The same pattern shows up in other files, and they need the same treatment so the codebase stays consistent. TeachingSendOneQuestionActivity has many AnswerBean casts around setStu_answer, setRight and the CorrectionModel.DetailBean fields. TeachingStudentSignInActivity has the FromClassRoomModel casts. TeachingShowZgAnswerActivity, TouPiaoAnalysisActivity and TeachingQuestionStudentAnalysisFragment have AnalysisDbModel casts. TeachingShowZgAnswerActivity also casts getPaths() to ArrayList<String> for putStringArrayList. That one is only redundant if getPaths() is declared as ArrayList and not as List, so I check that declaration before removing it. Once these are edited, I check any unused-import warnings for the cast types; those imports probably stay in use elsewhere in each file.

There's no new logic to unit test, so the real check is that the project compiles without these casts and that existing flows behave the same. If I add a test, it should cover saving a collected vote answer: the AnswerDbModel found by prikey and student id gets right set to 0 and stu_answer set to the first option, or an empty string when the option is empty. A second test should check that onStudentListChanged builds StudentDbModel entries from the cached room's student list for a known key.